The icon-loading code in IconMaker carries misleading local and parameter names that make it harder to read and review. An ActivityInfo variable is misspelled "acivityInfo" in two places. A single LauncherActivityInfo returned by resolveActivity is named as though it were a list. The int parameter of resolveUserHandle is called "userLabel", but it holds a numeric user id that is compared against UserHandle.hashCode() and against -1 for the current user. I want these names to say what the values actually are, with no change in behaviour, so future work on per-user icon lookup is less confusing.

The method that loads activity icons has two paths that each fetch an ActivityInfo from the PackageManager. One is the density-aware path taken when userId is -1, when it is the current user, or when the API level is below 21. The other is the fallback path taken when draw is still null. Both store the result in a local spelled "acivityInfo", read packageName and getIconResource() from it, and then load resources for that package. The LauncherApps path in findIconForUser resolves one activity and stores it as "launcherActivityInfoList", which suggests a collection even though resolveActivity returns a single LauncherActivityInfo. resolveUserHandle takes an int called "userLabel", yet it matches it against userHandle.hashCode() and treats -1 as the current user. That makes it the same kind of id the caller passes as targetUser and as userId elsewhere.

The problem is only in the names. A reader meeting "userLabel" might reasonably expect a display label. The "List" suffix invites someone to look for iteration that isn't there. The typo makes searching for activityInfo miss these sites. I'll rename the locals to activityInfo and launcherActivityInfo, and rename the parameter to userId so it matches the comment about UserHandle.hashCode() values and the userId variable used in the caller's branch. I could also restructure the two duplicated ActivityInfo lookups into a shared helper, but that would mix a behavioural refactor into a readability fix, so I'm leaving the structure alone.

Each rename has to cover every use within its scope. For the ActivityInfo locals that means the packageName read and the getIconResource() call in both blocks. For the parameter it means both comparisons, testId == userId and userId == -1. The two activityInfo locals sit in separate blocks, so reusing the same name does not clash. resolveUserHandle is public static, but renaming a Java parameter does not change its signature, so callers still compile. Any external references to it would still be worth a quick look.

Since nothing semantic changes, there's no new behaviour to test. A build confirms no reference was missed. Existing icon-loading tests, if any cover resolveUserHandle with -1 and with a matching profile hash, should pass unchanged. The one thing worth pinning down is that resolveUserHandle(context, -1) still returns myUserHandle() when no profile hash equals -1.